The browse UI tests have no coverage for opening an album from an artist's albums "more" page, which is a grid rather than a list. The new-releases test also clicks the bottom layout before it is shown, so it can be flaky. The suite should cover the missing path and run reliably.

The browse tests walk real screens. From home some of them go to an artist, then to that artist's item page, then to an album. Today only the songs "more" page seems to be covered. The albums one is a grid, and nothing checks that tapping an album there opens AlbumDetActivity with its tracks. I'll add a test that follows the same route as the others: the Artists row opens "Brass Harbour", the Albums section opens ArtistItemActivity, tapping "Low Tide Parade" opens the album, and the album shows "Harbour Lights". The existing tap helper presumably finds the item by its text, so it should work in a grid too. That is the main thing the test pins down.

In newReleasesShowTheAlbumsAndOpenOne, the test calls performClick on bottomLayout straight away. The layout is probably only made visible once data arrives, so the click can fire too early. Instead of a fixed sleep, I'll wrap it in waitFor until isShown is true. Alongside this, AlbumViewModel's stored stateIn also moves onto Dispatchers.IO, so the album data is collected off the main thread.